The insecticide calculator crashes while a user is still typing a value. If a field holds only "." or "-", for example at the start of entering ".5", the app falls over. Half-typed input should be tolerated, with the results simply updating once the entry forms a real number.

The calculation in InsecticideCalculatorActivity reads the recommended concentration, insecticide concentration and tank capacity fields. An empty field already becomes "0", but any other text goes straight into Double.parseDouble. A lone "." or "-" is not empty, so the parse throws NumberFormatException. Since the calculation probably runs on every keystroke, typing the first character of ".5" or "-1" is enough to crash the screen.

I considered validating the text up front, but a pattern that exactly matches what parseDouble accepts is easy to get wrong. Catching NumberFormatException around the three parses and returning early is simpler. The output then keeps its previous values until the next keystroke produces a parsable number. Empty fields still map to "0", so that path is unchanged. The herbicide and fungicide calculators have the same weakness and get the same guard, while the sprayer calibration calculator catches it around the call in each of its three text watchers. A test should enter "." and "-" into each field, expect no crash, and then check that completing the entry as 0.5, 16 and 25 gives 0.32.